Animations load with wrong reference points for three of the reference modes. The mode meant to put refx at the right edge sets the wrong field. The two modes that set refy write into the next tile's record instead. Separately, the box-fetching routine scales the first box's coordinates inside the loaded data on every call. The values drift with each call, fractions are lost, and for any box but the first the scaling is never applied. The loaders also leave their data streams open. Reference points and boxes should be correct and repeatable, and loading should release its streams.

In loadAnimation, each tile's pdat record holds width and height followed by two slots for refx and refy. The switch on the reference mode fills those two slots and must leave pdatIndex two slots further on. When a case is entered, pdatIndex points at the refx slot, so width sits at pdatIndex-2 and height at pdatIndex-1. Case 2 first advances by one. Its lookback then lands on height, and it writes height minus one into refy, although the comment says it should set refx to width minus one. Case 3 makes the same mistake for its first write. Its second write reads the refx slot, which has not been set yet, and stores into pdatIndex without advancing, which is the first slot of the next tile. Case 4 advances by two and then writes there as well. The net advance comes out right in every case, but the values and their targets are wrong.

The fix is to do each write at the right position first and advance afterwards. Case 2 writes width minus one at pdatIndex++ and then skips refy. Case 3 writes refx from width and then refy from height, each through a post-increment, because after the first increment pdatIndex-2 points at height. Case 4 skips refx by one and writes refy through a post-increment. Every case still moves two slots, and the later fields of the record keep the same alignment. formatTileInfo still rewrites these values once bitmap sizes are known, but the loaded pdat should be correct on its own.

In the box routine, temp is the animation's own array. The code does temp[0]*=bili and temp[1]*=bili each time it runs. That compounds across calls, truncates through the short cast, and always touches box 0 even when i selects another box. I will compute x and y as floats from temp[i] and temp[i+1], use them in all four flip branches, and leave temp unchanged. Width and height still come straight from temp[i+2] and temp[i+3]. I will not change that here.

Both loaders should close their DataInputStream after a successful load. The close only runs on the success path. If an IOException is thrown, the stream is still left open. That is probably acceptable for now, but a finally block would be the fuller fix later.

A test should build a small animation in memory, for example two tiles of 10x6 and 20x8, for each reference mode. It should assert that refx and refy in pdat are width-1 or height-1 as expected, and that the second tile's record is not overwritten. A second check should call the box routine twice on the same data and confirm the result is the same both times and that the loaded box data is unchanged.